The message detail adapter still depends on the older colour/text helper (`ColorUtils`) for three things: translation text colour, the translation status colour, and the separator placed in front of the daily report date. Other adapters, such as the remote-file list, are moving to a single shared helper. This one should move too, so the old helper can be retired. Nothing visible should change: successful translations stay blue, errors stay red, the report-date line reads as before, and the translate icon appears only after a successful translation.

Today the adapter imports `unnamed.ColorUtils` and calls it in three places. In the translation-answer path it calls `setTextColor`. `STATUS_DEFAULT` gets `R.color.blue` and sets `hasTranslatedResult`. `STATUS_ERROR` gets `R.color.red` but does not count as a translated result. In the translation-task rendering, it first colours `translationText` with `R.color.translation_result_blue`. On error it recolours it red and hides `translationIcon`. In the daily report header it builds the date text with `ColorUtils.withSeparator(":", DialogState.formatDate(...))`. The `f_report_date` branch wins over `report_date`, and each branch then applies the same auto-size setup.

The need is consolidation. `ChatRemoteFileAdapter` is already switching its deadline colouring to `ColorUtil`. This adapter is probably one of the last places holding the old helper alive. I'll call `ColorUtil.setTextColor` with the same colour resources and views. I'll replace `withSeparator` with the shared helper's `prefixWith`, keeping the same ":" argument. I'll also drop the old import. I could keep a thin alias or wrapper named `ColorUtils` instead, but then two names would stay in use and could drift apart. Callers might also never migrate. So switching the call sites directly is cleaner.

The riskiest part is the date separator. I need to confirm that `prefixWith` produces exactly what `withSeparator` did. That includes the case where `JsonUtils.getString` returns null and `formatDate` gets a null or empty input, because the result is fed straight into `R.string.daily_submit_date`. I also need to check how `ColorUtil` resolves here. This file gains no import for it, unlike the remote-file adapter, so it is probably reachable another way, but that still needs a look before building. The status checks use `===` in the translation-answer path and `==` in the task rendering against the enum, and that stays as it is. Only the helper being called changes. Other call sites of `ColorUtils` elsewhere in the project still need a search before the old helper can actually be removed.

A test should check three things. The report-date text for both `f_report_date` and `report_date` should be character-for-character the same as before, including when only one key is present and when both are. A successful translation should colour the view blue and mark `hasTranslatedResult`. An error translation should colour it red, leave `hasTranslatedResult` unset in that path, and hide the translation icon in the task rendering.